ListMultiMap is cluttered with explicit (Collection) casts wherever it reads from or removes from its backing map, in containsValue, get, put, putAll and remove. The map's typing already makes those casts unnecessary. The noise hides the real logic and suggests the typing can't be trusted. The wanted outcome is the same class with those redundant casts gone and no change in behaviour, matching a similar tidy-up of casts on dependency and agent lookups in AgentGraph.

Every method in ListMultiMap that fetches a key's collection from backingMap wraps the result in an explicit (Collection) cast. That covers the lookups in containsValue, get, put and the MultiValueMap branch of putAll, plus the removal in remove. The backingMap field is probably declared with a value type that is already a Collection, since put stores a fresh ArrayList into it and the code relies on that. If so, the casts add nothing; they are leftovers that make the methods look as though the map were untyped. The same pattern appears in AgentGraph, where agentMap lookups are cast to Agent and getDependencies() results to List<String>, and I intend to tidy both together.

The fix is to drop the casts and let the declared types carry through. I'm not going to rework the raw local type Collection into Collection<V> or change the ArrayList construction here. That would widen the change beyond cast removal, and I'd rather keep this a pure no-op cleanup. Before relying on it I still need to confirm the field's declaration compiles without the cast. If backingMap were raw, removing the cast would break the build, and that would need fixing at the declaration, not by restoring casts.

Runtime behaviour should not move at all. Null checks, the size() <= 0 guards in get and remove, the lazy creation in put and the addAll merge in putAll are all untouched. Existing tests around get returning the newest value, remove returning the newest value and clearing the key, and containsValue scanning all keys should keep passing. A successful compile is the main thing to check.